Source files in the core test-execution code still indent with tabs, while the codebase is moving to space-based indentation. The mix makes diffs noisy, looks different in every editor, and clashes with the formatter. TestPlugin, the small bean naming a test plugin, its execution container descriptor and its classpath root, should use spaces like its neighbours. Nothing about its behaviour or API should change.

TestPlugin is a plain data holder. It has a no-argument constructor and three private fields: name, testExecutionContainerDescriptor (a TestExecutionContainerDescriptorImpl) and relativeClasspathRoot. Each field has a trivial getter and setter. Every body line is indented with tabs. There is no logic to fix. The need is consistency: this file is part of a sweep that moves files such as TestRunnerImpl, which builds a list of TestPlugin, and the testapi interfaces like ITestArtifact and IValueManager from tabs to spaces. I only touch leading whitespace. Names, signatures, member order, the Javadoc and the blank lines all stay as they are, so callers and any reflection or bean-style population of the setters behave exactly as before.

One thing needs a look before I settle it. This class gets four-space indentation, but the other files in the same sweep use two spaces. I should check what the formatter configuration expects for this module and not guess. Reformatting the class by hand is the wrong approach; running the project's formatter keeps it aligned with everything else.

Edge cases are minimal. I need to make sure no stray tab is left inside a line, that the file still ends with the closing brace, and that no trailing whitespace appears. A test has nothing new to pin down. The module should compile and existing tests should pass unchanged. A whitespace check, such as a checkstyle or formatter verification step, would catch any tab creeping back in.